The promotion store layer declares its return types as `ehp<...>`, a name nobody can read, and the cached store relies on equally unclear `dth` and `dva` helpers with methods called `a` and `b`. Reading or extending the store code means guessing what these types are. The stores and the repository built on them should be written against the standard RxJava `Observable` and Gson types, with their real method names. Behaviour should stay the same, and the code should become readable and maintainable.

In `RemotePromotionStore`, every `PromotionStore` method returns `ehp<...>`. Most of them throw `UnsupportedOperationException`. Only `getPromotions` and `getPromotionContent` pass through to `source`. The `PromotionStore` interface uses the same unclear type, and so do `CachedPromotionStore` and `AppRepositoryImpl`. In `CachedPromotionStore`, `dth` is used with `a(list)` to serialise and `a(data, ...)` to parse, which looks like a JSON mapper. `dva<...>().b()` looks like a type token, and `ehp.b(...)` and `.a(...)` read like just and flatMap. I can't name the meaning of `ehp` with certainty from the name alone. The usage is consistent with an Rx stream type, so I'm switching everything to `rx.Observable`, plus `Gson` and `TypeToken` in the cached store.

This has to go through the interface and all of its implementers together, or nothing compiles. `PhoneRepository`, whatever `source` is in the remote store, and the cache's `get` and `put` probably return the same type and need the same switch. I still need to look at those and at their callers.

Behaviour must not change. The remote store keeps throwing for unsupported operations and keeps passing through the other two. In the cached store, a null cache value still becomes a null list, and `savePromotions` still removes any old key before it puts the new one. A test should round-trip a list through `savePromotions` and `getCachedPromotions` and check the result. It should also check that a missing key gives null, and that unsupported remote calls still throw.